The profile add/edit screen works, but its code is hard to read and partly misleading. The intent that opens the gallery is named as if it launched the camera. A POST request is held in a variable called httpget. The Base64 flag is a bare 0. Some locals and imports are never used, and some values are created only to be overwritten. One comment says the picture is set only after a crop, which is not the whole story. I want the screen to read honestly and carry no dead code, with no change in behaviour.

This screen collects a nickname, email and optional address. It lets the user pick a picture from the camera or the gallery and posts everything to the edit-user endpoint. The logic is fine. The trouble is the names and leftovers. The gallery helper builds an ACTION_PICK intent on the external images URI, yet the variable is launchCameraIntent. The upload builds an HttpPost and stores it in httpget. Someone scanning the code could think the picture picker opens the camera, or that the request is a GET. I want every name to say what the object is: pickImageIntent and httpPost.

Several lines do nothing. The layout code creates a new Point and then replaces it at once with the result of getDisplaySize, so I can declare it directly from that call. In the success branch of the upload, a Context is taken from getApplicationContext and never used. Once that local is gone, the android.content.Context import has no other use in this file that I know of, so it can go too. I will still let the compiler confirm that. In readStream, the reader is first set to null and then assigned, and line starts as an empty string even though the loop condition assigns it before any read. I will collapse both and rename the accumulator from s to text. The method still joins lines with no separator, closes the input stream and returns the joined text. That behaviour has to stay, because callers likely compare or parse the raw reply.

The picture encoding calls Base64.encodeToString with a literal 0, and a comment explains that 0 means DEFAULT. Using Base64.DEFAULT directly makes the comment unnecessary on that point. The output is the same: line-wrapped Base64, which matches the Base64.DEFAULT decode in the image viewer. I will keep the PNG note about quality 100 having no effect. I will rename bOStream and the long convert_bitmap_into_base64 to pngStream and pictureBase64. The listener parameters named arg0 become v, the usual name.

The comment above the b64_p parameter says pictureBase64 is set only after a successful crop. But the branch just before the gallery branch in onActivityResult also encodes a bitmap and sets profile.pictureBase64. That is probably the camera result when no uri comes back. I will widen the comment to mention that path, so a reader does not assume a camera photo is never uploaded. The condition itself stays as it is: the picture is sent only when pictureBase64 is not empty.

I am deliberately not restructuring anything. The DefaultHttpClient usage, the parameter list and the order of MainActivity being started and the screen finishing all stay untouched. This is a readability pass, and mixing in behaviour changes would make it harder to check. The same kind of renaming and magic-number cleanup is happening across sibling screens. Examples are RESULT_CANCELED in place of 0 and Context.MODE_PRIVATE for shared preferences. This file should match that style.

A test should pin down that nothing observable moves. readStream on a multi-line input must return the lines joined with nothing between them, and must return an empty string for empty input. Encoding a known bitmap must give the same string as before, which it will, since DEFAULT is the flag 0 was standing for. The form sent to n_edituser should include b64_p only when a picture was set, and should keep every other parameter unchanged. Beyond that, a clean build with no unused-import warnings in this file is the main check.